The sliding-menu click handlers are cluttered with dead code. They call getFragmentManager() without using the result, and they build throwaway menu objects that are replaced at once by the adapter's item. This makes the handlers harder to read and suggests side effects that do not exist. The goal is to clean them up with no change in behaviour.

In onChildClick and onGroupClick, each handler first calls getFragmentManager() and discards the return value. It then creates a fresh AIE_M_SIDEMENU_ITEM or AIE_M_SIDEMENU_GROUP with new, and on the next statement overwrites that reference with the cast result of getChild or getGroup from parent.getExpandableListAdapter(). Neither the discarded manager nor the empty model object is ever read. I will drop the stray calls and declare each variable at the point of the cast. getFragmentManager() is a plain getter, so removing it should not change what happens on a click. I still need to check that nothing later in these methods relies on having called it first.

The same pattern of allocating and then reassigning appears in the fragment's menu-building loop, with lists and AIE_M_SIDEMENU objects. There, setChoiceMode(1) also reads better as ExpandableListView.CHOICE_MODE_SINGLE. The child adapter's field aie_m_sidemenu_groups holds a single group, so I am renaming it to aie_m_sidemenu_group and dropping a redundant cast, which also leaves the AIE_M_SIDEMENU_ITEM import unused. No test should see a difference. Clicking a group and clicking a child should resolve the same model objects and take the same path as before.